The transform code for sprites and vector shapes is hard to read and easy to get wrong. Everywhere a transform is checked, it is compared against bare integers 0 through 7, so a reader has to remember that 5 means a quarter turn or that 1 means mirrored and rotated 180. The number tables in the rotation helper, the collision-map switch and the action that combines transforms have the same problem. I'd like every place that tests or builds a transform to use the sprite layer's named transform values. Behaviour for every transform must stay exactly the same.

Right now CanvasManager decides everything about a transform by comparing an int against literals. isOnSide treats 5, 7, 6 and 4 as the codes where width and height swap. isMirrored treats 2, 1, 4 and 7 as mirrored. getNumRotations counts 5 and 7 as one quarter turn, 3 and 1 as two, and 6 and 4 as three. setTransform skips the shape work when the code is 0. transformShape switches over 1 to 7 and mirrors and/or rotates counterclockwise by 90, 180 or 270. Nothing is actually broken. The cost is that every reader has to carry the mapping in their head. The clearest hints are the trailing comments in the collision map, and those comments do not appear anywhere else.

The meanings are already fixed by what the code does. Reading transformShape, 1 is mirror plus 180, 2 is plain mirror, 3 is 180, 4 is mirror plus 270, 5 is 90, 6 is 270 and 7 is mirror plus 90. I will use MovableSprite's TRANS_NONE, TRANS_MIRROR, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270 and the TRANS_MIRROR_ROT* family, matched one for one to those literals. The rule is that each literal becomes the name with the same numeric value. I will not reorder the switch cases or reshape the nested ifs in getNumRotations. That keeps the change a pure renaming, and a side-by-side read confirms nothing moved.

I considered a small enum or a CanvasManager-local set of constants instead. Transforms flow through the code as plain ints, though. getTransform hands back an int, and rotateClockwise returns one. An enum would mean converting at every boundary. A second copy of the constants would just be a new place for the numbers to drift. Pointing at the sprite class's names keeps one source of truth. It costs only an extra import of platforms.Android.MovableSprite here and in the tools and actions files.

The one technical constraint is the switch statements, both in transformShape and in CollisionMap. Case labels must be compile-time constants, so these names need to be static final ints with literal initialisers in MovableSprite. I still need to confirm that. If any value is computed at runtime, the switches won't compile. I also want each value checked against the literal it replaces, because a single swapped pair would silently change rendering and collision. The tricky pairs are the mirrored quarter turns: 4 is TRANS_MIRROR_ROT270 and 7 is TRANS_MIRROR_ROT90.

The same renaming has to reach the other users of these codes so the literals don't survive elsewhere. In PhysicalSprite.rotateClockwise, the plain table { 0, 5, 3, 6 } and the mirrored table { 2, 7, 1, 4 } are indexed by the rotation count from getNumRotations. Their order must be preserved: none, 90, 180, 270. In CollisionMap's per-pixel switch, the named cases should replace the numbered ones, and the per-line comments become redundant. In Actions, the mirror test and the rotationToAdd ladder get the same names. After all of this, a search for raw transform comparisons would be worth running to catch stragglers.

A test should pin down that behaviour is identical for each code 0 through 7. isOnSide, isMirrored and getNumRotations should return what they returned before. rotateClockwise should give the same result for every transform and quarter-turn count. A CollisionMap built on a small asymmetric frame should mark the same opaque pixels under each transform. A direct check that each named constant equals its expected integer would guard the mapping itself.